The stop-drug test's step-counting flow creates StepService with no intent, so any extras or action that the drug activity puts on the service start are dropped. The test should run the service with the same intent that was actually started, so that it exercises real behaviour.

Right now StopDrugTest posts action "4" and checks that the next started service on the shadow of `drug` names StepService. It then throws that intent away and builds the service with a bare `Robolectric.buildService(StepService.class)`. Anything carried on the started intent never reaches the service. That probably matters if StepService reads it in onCreate or on later start calls. So the test checks that something was started but runs a different, empty launch. The later await for action "5" to report 120 steps may then pass or fail for reasons unrelated to what the app really did.

I'll keep the result of `getNextStartedService()` in a local `Intent` and import android.content.Intent. I'll assert its component class name as before, then pass it to `Robolectric.buildService(StepService.class, started)`. I'm not building a new intent by hand, because the point is to use exactly what the code under test started. The assertion still pins that the started component is StepService. The step-120 check under Backend.await stays the same.